The project has two near-duplicate JSON parsing helpers in DataUtil, and screens pick between them inconsistently. All network responses, including the like and favourite calls in the recommend list, should go through the single fromJson helper so parsing behaves the same everywhere.

In the recommend list adapter, the like and favourite callbacks parse the reply into a ResponseModel with DataUtil.fromJson2, then check Stat for "1". Many other screens use the same helper for ResponseModel, WatchDetailModel, MyColletionModel and others. Keeping two entry points means any difference in null handling or Gson setup can differ per screen. So I'm moving every caller to fromJson rather than patching fromJson2. I need to check that fromJson returns null on malformed input as the callers expect, since both callbacks here guard on responseModel != null.

The callers in the other activities, fragments and the push receiver change the same way, and other files probably do too. BrandListActivity dereferences its model without a null check, which probably still needs a look. A test should feed fromJson a valid reply with Stat "1", one with "0", and malformed text, and check the model, or null for the malformed reply.